Every response callback, including the create-drive-order one, receives a raw LogicBeanInterface and has to downcast it to the bean it expects. A wrong bean type therefore only fails at runtime with a ClassCastException. Callbacks should declare their expected response type so the compiler checks it.

Today CreateDriveOrderCallback extends the raw LogicCallback and overrides onSuccess(LogicBeanInterface), then casts to CreateDriveOrderRespBean before calling handleCreateOrderResponse. Every other callback follows the same pattern: CarManageCallback, ParkListCallback, UserHeadCallBack, StateChangeRequestCallback and the rest. The expected type lives only in a cast, so a mismatch between request and callback surfaces as a ClassCastException at runtime. I am parameterizing LogicCallback by its response bean so each subclass declares the type it expects and onSuccess receives that type directly. I am not adding instanceof checks in every callback, because that only moves the failure and spreads boilerplate. StateChangeRequestCallback also uses CreateDriveOrderRespBean, which matches its existing cast and comment.

The base class LogicCallback, and probably the request dispatch that calls onSuccess, still need a look so they carry the type parameter. Otherwise the overrides will not compile or will become overloads. I am leaving the now-redundant casts inside onSuccess alone for now; they are harmless. A test should check that onSuccess is still invoked through the base type and that each handler receives the typed bean.